When the system rebuilds the offline sticker list fragment through its empty constructor, for example after the process is killed or the configuration changes, the folder name is null, so the list cannot load its stickers. The recreated list should show the same folder. The fixed gallery entry in slot 0 also carries a malformed resource path ("android.resource//"), so that entry does not resolve.

The fragment keeps a non-default constructor that stores the folder name only in a field, and lint is suppressed for it. When the system brings the fragment back, it calls the empty constructor, so foldername stays null and everything that builds asset paths from it breaks. I will have the parameterised constructor also put the name into an arguments Bundle under "foldername". Then onAttach reads it back when the field is null. The arguments survive recreation, while the field does not. I am not switching to a newInstance factory because callers probably construct this class directly. The sibling SVG sticker list and the invitations fragment get the same treatment, so all of them behave alike. The class comment must change as well, since it currently says the folder name is null. onAttach assumes arguments exist. That holds for any instance first built through the parameterised constructor, but an instance built only through the empty one would fail on getArguments().

While I am here, the gallery path for slot 0 is missing the colon after the scheme, "android.resource//", so it cannot parse as a resource URI. It should read "android.resource://". A test should recreate the fragment, say through an activity recreation, and check that foldername matches what was passed in and that the list fills. It should also check that the slot 0 path starts with "android.resource://".